The question-paging code in DataDao is hard to read, and small cleanups are wanted. loadSubjects takes a parameter named count even though it is a page index, which invites callers to pass a row count. The method also assigns the answer field twice in a row. openDatabase, and the same reuse path in BizhiDao, stores the opened database in a local variable only to return it. Tidy these up without changing behavior.

loadSubjects runs "select * from timudetail limit ?,3" with an offset of count * 3. The value is really a zero-based page index, and the comment already says page 2 reads rows 6 to 8. I'm renaming the parameter to page so the name matches both the comment and the arithmetic. Callers pass the value by position, so they don't change, and the query and offset stay identical. The short last page still returns fewer than three items. Inside the cursor loop, model.answer is read twice from the same column, and I'm dropping the duplicate read. It was harmless but looked like a copy mistake, maybe one meant to read a different column. The model has no other field that it would obviously fill, so I'm keeping just one read.

On the path where the file already exists, openDatabase assigns openOrCreateDatabase to a local and then returns it. I'm returning the call directly, and doing the same in BizhiDao to keep the two consistent. This leaves a known gap in place: an existing file is still reused, so a newer asset never replaces it. Nothing here needs a new test. A paging check for page 0 and the last page would confirm that behavior is unchanged.